ServicesFactory, the lazy supplier of ApiClient's services, is written against opaque short type names such as ni.k_2, mi.a_2, gk.a_2 and gk.b_2, with a method called c(). Nobody can tell that it is a Kotlin lambda resolving a Koin dependency. It should read in terms of the real Kotlin and Koin types, with behaviour unchanged.

Today ServicesFactory extends ni.k_2, implements mi.a_2 and holds a gk.a_2. Its c() method checks whether the component is a gk.b_2. If it is, it takes that component's own scope from c(). If not, it takes the root scope through getKoin().a.a(). It then asks that scope for ServiceProvider using ni.r_2.a(ServiceProvider.class). Going by the constructor's super(0) call and the scope lookup, these types are Kotlin's Lambda, Function0, Reflection, KoinComponent and KoinScopeComponent. I will name them directly, and c() becomes invoke(). The same rename is happening in ApiServiceInitializer, RepositoryInitializer, KoinInjectSupplier and SignUpFragment, so I am not giving this class a local alias of its own.

The lookup logic stays exactly as it is. I am keeping the scope choice, the null qualifier and the null parameters, and the scope call still goes through the unnamed a(...) method. Whoever builds this class and whatever lazily calls it probably still refers to the old names and will need the same update. I should check them. A test should pin down two cases. A KoinScopeComponent must resolve ServiceProvider from its own scope. A plain KoinComponent must fall back to the root scope.